The row-drawing code in RouteView has accumulated dead statements and noise. It calls getWidth() and discards the result, builds a Rect that is never used, casts int results to int, and writes white as a raw hex literal. This makes the drawing logic harder to read and review. I want it tidied without any change to what is drawn.

The drawing method reads fullHeight from getHeight() as an int. It also makes a bare getWidth() call whose value goes nowhere. Inside the try block, a new Rect() is created and dropped, which allocates on every draw for nothing. startY and line1Y are set as (int) (fullHeight / 2). Since fullHeight is already an int, that division is integer division and the cast does nothing; stopY already uses the plain form. The white inner dot uses linePaint.setColor(0xFFFFFFFF), which is exactly Color.WHITE.

I will remove the stray getWidth() call and the unused Rect, drop the redundant casts, and use Color.WHITE. Every one of these keeps the output identical. getWidth() is a plain getter, the Rect is never referenced, the casts cannot change an int value, and the constant has the same ARGB value. I am making pure, local cleanups rather than restructuring the method. The try/catch around parseColor and the lineStyle branches stay as they are, so the partial-draw behaviour on a bad colorHex is unchanged. DiagramView and RoutePlanner get the same kind of tidy-up: DiagramView loses an unused Rect, and both have unclear locals renamed. A rendering comparison of rows for each lineStyle should show identical pixels before and after, including the white inner dot.